The MAC-address helpers in InternetConnectionUtil and MyUtil build their result in a StringBuilder called res1. The name says nothing about what it holds, so the code is harder to read. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the loop goes over network interfaces and skips any whose name is not "wlan0", ignoring case. If the hardware address is null it returns "". Otherwise it writes each byte with "%02X:" into res1, drops the trailing colon when the builder is not empty, and returns the string. The only problem is the name res1. It reads like a leftover placeholder and hides the fact that the builder holds the colon-separated MAC string. I am renaming it to mac. I am not restructuring the code, for example with joinToString, because a pure rename keeps the behaviour and the review trivially the same.

MyUtil has the same pattern, so I rename it there too to keep the two consistent. Edge cases such as an empty byte array giving "" and the exception path do not change. A test should still pin down that the bytes 0x0A, 0xB1 give "0A:B1" and that an empty address gives "".